The main wizard window can fail while it is being constructed. Localization for the "wizard" context runs before the UI is built, and a step-change callback can refresh the project item list before that list exists. The window should open reliably with its text localized.

Right now the MainWindow constructor calls localize("wizard") straight after super(). That is before setupHelp and before buildUi inside the LayoutHelper.beginUpdate/endUpdate block. Afterwards it calls a plain localize(). The "wizard" localization therefore probably runs while the components it would label are still missing. Its effect may also be overridden or repeated by the later call. I want one localization pass, with the "wizard" context, after buildUi, in the slot where the plain localize() sits now.

The second problem is a listener that runs on step changes. It refreshes projectItems and then repaints stepList. That callback can probably fire during construction or before the project items view is created, so projectItems can still be null. A null check before refresh covers that case, and the repaint keeps running either way. I could try to reorder construction so this can never happen, but the guard is smaller and easier to trust. A test should build the window and check that construction finishes without an exception and that the wizard strings are applied.